Paying with WeChat from the charge-way screen does not work properly. Picking WeChat pay never creates an order, and the WeChat pay screen gets the product instead of real payment arguments. WeChat pay should create an order like every other method and start WeChat with that order's arguments. A cancelled payment should still show "支付已取消", close the pay screen and leave the coin balance unchanged.

Today the pay button in SelectChargeWayActivity branches early. For PayWayEnum.WxPay it starts WXPayEntryActivity straight away and puts the product under the "wxpayargs" extra. Every other method shows the loading dialog and calls AccountRepository.createOrder, sending HwPay as-is and treating anything else as AliPay. So WeChat never gets a server order, and WXPayEntryActivity reads something that is not WeChat arguments. I will drop the early branch. WxPay then goes through createOrder with its own value as payMode. In onSuccess, WXPayEntryActivity starts only for WxPay when model.wxpayArgs is non-null, next to the Alipay case. A null value just dismisses the dialog, the same as an empty Alipay sign. Order.wxpayArgs also has to be the same WxpayArgs type that is put into the extra, probably the modellib one. The unqualified name may resolve to another class, so I will spell it out in full and check the entry activity reads that type.

The current test builds WXPayEntryActivity by hand with a made-up appid, so it never exercises this path. The new test logs in, taps the first product and picks index 1, which the seed lists after alipay. It waits for the started intent and drives the real entry activity with that intent. After a cancel response it checks the toast and that the activity is finishing. It also checks the fetched account still has 500 gold.